Several fragments branch on raw integers: the pager scroll-state handlers match 0, 1 and 2, and the network event handler checks type 0. Readers have to lean on comments to know what each number means. Replace these magic numbers with named states so the logic is self-explanatory and harder to break.

In RecommendFragment, onEventMainThread treats event.type == 0 as "no network" and shows the error container. The page-change listener switches on 1 (dragging, which silences the image handler), 2 (settling, which does nothing) and 0 (idle, which schedules MSG_UPDATE_IMAGE after MSG_DELAY). VodFragment and LiveFragment use the same bare 0/1/2 in their onPageScrollStateChanged switches to drive misScrolled and setCanScroll. None of these values are wrong. They are just opaque. ViewPager already exposes SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, so I use those rather than declaring local constants. For the network check I refer to NetEvent.NO_NETWORK. That constant probably needs to exist on NetEvent with value 0, and whoever posts NetEvent should ideally use it too; that still needs a look.

Behaviour must not change. The ViewPager constants equal 0, 1 and 2, and NO_NETWORK must equal 0. A test should confirm that the image rotation still pauses on drag and resumes on idle, that the portal scroll handoff still happens at the last page, and that a no-network event still shows the error banner.